The hover-box settings screen keeps two boolean fields named as "is first" flags, but neither means that. One tracks whether the floating-ball switch has been synced to the overlay permission, and it is deliberately reset after the permission dialog is confirmed. The other suppresses the radio-group listener while a saved mode is being restored. The misleading names make the onResume and listener logic hard to follow and easy to break. I'd like these fields named for what they do, and a stray unused generic parameter on the gallery picker removed. Behaviour must stay exactly the same.

In onResume, `isfirst` guards a block that runs when the flag is false. If "timeasop" is stored, that block checks `FloatManger.hasOp()` and either starts the timer via `timedata` or unchecks `mHoverboxSw1`, then sets the flag to true. The permission dialog's `onConfirm` sets it back to false, so after returning from the overlay permission screen the sync runs again. That is "switch not yet synced", not "first visit". `isfirst02` works the same way. It is set to true just before `setChecked` restores a saved mode (type not 0). The radio listener clears it and returns early, so the restore is not written back. It marks "restoring in progress". The Chinese comments beside both fields say "first time", which is wrong, so both the names and the comments need replacing.

I'm only renaming, not restructuring. The code suggests other options, such as unregistering the radio listener during restore or comparing the checked id with the stored type. Either would change behaviour in the type-0 case, where the flag stays false and checking model01 is meant to run the listener and store type 1. Renaming keeps every assignment and condition in place. I'm also updating the explanatory comment in onResume that refers to `onConfirm` resetting the flag, so it uses the new name.

The generic `<T>` on `choose_grallery01` is never used in its signature or body. Dropping it leaves normal calls compiling unchanged. I need not check that no caller passes an explicit type argument, because that would still compile. The same cleanup fits the sibling classes that use vague flags with the same pattern. `Yecountdown`'s skip-first-resume flag, `FloatManger`'s shown-view flag, and `Set_main`'s `sw1` and request-code constant get names for what they track, all with logic untouched.

Since nothing is meant to change, a test should pin down the existing behaviour. The switch-sync block should run on the first resume, be skipped on later resumes, and run again after the dialog's confirm. Restoring a saved mode 1, 2 or 3 should not call the handler or rewrite the stored type. With no saved mode, the default check of model01 should still store type 1. A user change after a restore should still reach the listener normally.